The matcher breaks whenever something it checks sits at the very start of the text. If a recurring word, a from or to span, or a signal begins at offset 0, the look at the character before it runs off the front of the text and the call fails. Texts often open with exactly such a word, like "Cats…", "Gene (TP53)…" or "Near the barn…". Separately, when both a text signal and a grammar signal are given, their combined string comes out wrong. Matches should be found, or cleanly rejected, in all these cases, and the tests should cover them.

Every match in Processor is checked for a letter just before it, so that a hit inside a longer word is thrown out. Each check reads text.charAt(start-1) and tests it against the ASCII ranges 65..90 and 97..122. This happens in the single-span path and in the two-span path, for both the from and the to span. When a start is 0, that index is -1 and charAt throws. The parenthesis helper does the same with doc.getText(start2-1, 1) and doc.getText(start1-1, 1), so a span that opens the text fails there as well. The signal check only runs when matchSigStart != -1, which means a signal found at 0 also reaches charAt(-1).

The fix I want is local. The start of the text should count as a non-letter, so each pre-character read becomes a conditional that gives a space when the start is 0. For the signal check I can narrow the guard to matchSigStart > 0. That covers both the not-found case and the at-start case. For the parentheses helper, I add start > 0 before each getText. I could wrap everything in a try/catch, or pad the text with a leading space, but padding shifts every offset the tests compare against. Catching would also hide the second problem.

That second problem is a word that is not found at all. In the NOUN_MOD path, when one of the span's words is missing from a recurrence, for example "goes" against "went", matchStart1 or matchStart2 comes back as -1. The old code then read charAt(-2). Treating -1 as "start of text" would be wrong there, because it would accept a broken match. So the span checks need an explicit matchStart == -1 to set goodMatch to false, and such a recurrence is dropped. The test with "The man goes home. The man went home." should return an empty list in both directions.

The join of the text-signal string and the grammar-signal string is a separate bug. When a suffix of potentialString is contained in string, it returned string.substring(potentialString.length()-1) + potentialString. That uses the wrong piece of string and puts the pieces in the wrong order. The prefix branch likewise appended the wrong piece of string. Both branches should keep one string whole and append only the non-overlapping tail of the other. I need tests for both orientations: one with the signal "near" before a PARENTHESES pair, and one where it comes after.

While I'm in this class, the file-reading loop never closes its reader, so I close it after the read loop. The two-part "between + and" case and the "signal nowhere after the spans" case run backwards from a later pair to an earlier one. They depend on searching for the signal from the sentence start, and that code still needs a look to confirm it handles a signal at offset 0, since the reverse direction now exercises it.

The tests should pin down several things. A single-span recurrence at 0 ("Cats and a cat.") must come back as [0, 4]. PARENTHESES must work with the from span, the to span, or the recurrence at the start. A to span at 0 under NOUN_MOD must match. A recurring signal at 0 must be reported as [0, 4]. The joined-signal expectations must hold both ways round. The reverse lookups from the later sentence to the earlier one must give the exact offsets, for the plain "near" case in both span orders and for "between + and". The existing expectations must stay unchanged, so the guards don't loosen the mid-word rejection.